Two problems with document items. Loading all items of a document returns empty entries when a link row points to a stream row that no longer exists. Saving an item whose status is SENT leaves it unmarked as sent. Orphaned links should be skipped, and saving a SENT item should mark it as sent.

queryAll starts from tRA_LinkPackageStreams and LEFT JOINs tRA_ExchangeStreams, then selects only i.*. Its own comment says a link whose stream row is missing still returns a row, with null stream columns. Those rows probably turn into DocumentItem objects with null or default fields, which callers then have to cope with. Changing to an inner JOIN drops the orphaned links at the database level. That is simpler than filtering null IDs after the cursor is read. The comment has to change with the query. The document-id filter stays as it is.

The second problem is in save. It writes through _save(TABLE, ID, values) but never calls markSent, even when status is DocumentStatus.SENT. I will call markSent after the save only for that status, so other statuses behave as before. I still need to check whether markSent saves the row again or does anything that would be wrong to repeat.

Tests should cover three things. A link with no matching stream row is left out of queryAll's result. Normal links still load. Saving a SENT item leaves it marked sent, while items with other statuses are not marked.